Every test class in the suite carries its own copy of a tap helper, and the copies have drifted apart. Some run the main looper before or after the click, one resets the double-tap guard, and some do neither. This makes taps behave differently from class to class, and some are flaky because a tap can land before the screen's server answers have arrived. There should be one consistent way to tap in every test.

In PushTest, tap only sleeps 600 ms of SystemClock to get past the double-tap guard and then calls performClick. It does not idle the main looper, and it does not wait for pending server calls. The other classes each have their own variant, so a click can arrive before the screen's answers have landed, or leave posted work unrun. The base class already has an @After settle that loops until the server has answered every call and is no longer busy. I'm making settle static, which means server has to become static as well, and then building a shared static tap on it in AppTest: settle, sleep 600, click, idle.

With that in place, PushTest's private tap and its SystemClock import go away, and its calls resolve to the inherited helper. A spot like ForumTest that calls settle() right before tap() now gets that step twice, so the explicit call can be dropped. The existing PushTest tests should still pass. The case to watch is a tap made while a request is still in flight, which should now see the response.